The reader only really handles local books in one format. Opening a local TXT, UMD or PDF file sends it through the generic local reader, and a CEB file, which only names a store book, cannot be read at all. Each of these formats should open in a reader that suits it, and a CEB file should show the book it names, with that book's bookmarks. Pressing and holding on a page should select text for a digest, and jumping to a digest should land in the right place. After returning from the reading settings, the rest reminder should follow the newly chosen setting.

Today createReadView has only two branches. If the summary path exists on disk and the launch is not close-after-share, it builds a LeyueReaderView. Otherwise it goes to the server, using the other store when the book id is not all digits. Nothing looks at the file's format. So a TXT, UMD or PDF file lands in a view that was not built for it, and a CEB file is treated as a local book even though it only carries the book's info. I plan to take the extension after the last dot and lower-case it with Locale.US, so the result does not depend on the device locale. TXT and UMD go to TextPageView, PDF goes to PdfView, and any other local file except a CEB file still goes to LeyueReaderView.

TextPageView finds its chapters as it reads. I give it a BaseTextReaderView.ChapterListener that calls onPageChange(0, chapters.size()), so the activity's chapter count keeps up with what the view discovers.

A CEB file needs more care. I open it through BookManager.openBook and read its BookInfo. If there is no info, I return null, since there is nothing to show. I still need to check how onCreate and the code after it handle a null host. When the info is present, I put its bookId into params and let the code fall through to the existing server branch, so a non-numeric id still goes to the other store. This is why loadBookMarks has to move below createReadView. Bookmarks are keyed by params.getBookId(), and for a CEB file that id is only correct after createReadView has replaced it. Loading them first would fetch the bookmarks under the id given at launch rather than of the book.

Touch handling currently feeds every event to tapDetector and ignores its result. It then forwards every event except ACTION_UP to onTouchEvent, so a tap and a page turn can both act on the same gesture. The new rule has two steps. First, the host's onLongTouch gets the event; if it returns true, a held press is selecting text and the activity takes the whole touch. Otherwise, tapDetector's return value decides: while the touch may still be a tap it keeps it, and once it is not a tap the touch goes to onTouchEvent. BaseReaderView is gaining the press and selection state for this. The other hosts will need an onLongTouch too, probably one that returns false.

gotoDigest currently passes digest.getStartOffset() to gotoOffset. I am switching it to getPageNo(), because that matches how the new selection code probably records a digest's position. I still need to confirm what the digest-saving code in BaseReaderView writes into each field, so that the argument really is a character offset in the chapter. For the rest reminder, the settings screen can change it while the reader is paused. An onResume that calls startRestRemark, only once isInit is set, applies the new choice without running before the view exists.

Tests should cover these points. A .txt, .umd and .pdf path, including upper-case extensions, each opens its own view, and an unknown local extension still opens LeyueReaderView. A CEB file replaces the book id before bookmarks load, and one without info yields no host. A long press starts a selection with no page turn. A plain tap is not also passed to onTouchEvent. Jumping to a saved digest shows its page.